When a new backup copies app selections from an earlier backup, every user app ends up with the same checked or unchecked state. Whatever flag was read last is written to all of that backup's rows in t_backup_user_app_data, so a user who picked some apps and not others loses those choices. Each user app's selection should carry over to that same app. This matters because it decides which app data actually gets backed up.

In this class, two places read selectedFlag values and write them back into t_backup_user_app_data: the block around the cursor loop near the top, and syncUserAppSelection. Both filter the update only by backupId. In syncUserAppSelection, each parent row whose resultFlag is 0 is applied to every row that has the target rowId, and the last row read wins. The first block has the same flaw with its own backupId. The table holds one row per app, so the update also has to match on packageName.

The simplest fix is to add "and packageName = ?" to both updates and pass the package name of the current cursor row. syncUserAppSelection currently selects only selectedFlag, so I have to add packageName to its projection and read it at index 1. In the first block I'll look the column up by name, since its projection isn't in this part. I'm assuming that column is present there, and that needs checking. The same pattern exists in CsScheduleMenuActivity and UiUtil, so they get the same change. A package that exists only in the target backup keeps its default flag, and a package only in the parent matches no row. A test should build a base backup with two apps that have different flags, run the sync, and assert that each app in the new backup keeps its own flag.